Logging throughout the launcher goes through a helper called `d.a.a_2`, whose single-letter methods (`b`, `c`, `e`) give no hint of the log level and make the calls hard to read and maintain. In LauncherHelper this covers the default-launcher checks, the set-default prompt and the clear-default flow. These calls should go straight through Timber, with each message logged at the level it was clearly meant for: debug for tracing, error for failures. Messages and their arguments must stay the same, so the diagnostics are unchanged.

LauncherHelper logs through `d.a.a_2.b(...)` in `isLauncherDefault`, `promptSetDefault` and `clearDefaultLauncher`. In `isLauncherDefault` that covers each preferred activity found, the matching-package case and the no-match case. The helper's name and method letters are unclear. Across the project, `b` is used for tracing, `c` takes a throwable with an exception message, and `e` reports failures. So I read `b` as debug and both `c` and `e` as error. Every call in this file uses `b`, so each one becomes `timber.log.Timber.d` with the same arguments.

Timber takes the same format-string-plus-varargs form and also takes a leading throwable. That means the `%s` activity argument in `isLauncherDefault` carries over unchanged, and the same is true for calls elsewhere that pass an exception first. I use the fully qualified `timber.log.Timber` instead of adding an import. This keeps each edit on a single line and avoids changing the import blocks of many files at once. The surrounding logic, including the analytics tracking and the preferred-activity lookup, stays as it is.

The same swap has to be made in every other class that calls the helper. I need to search the whole project for any remaining `d.a.a_2` references, and only after that decide whether the helper is still needed. Timber drops messages unless a Tree is planted, so I still need to check where the app plants one. A test can plant a recording Tree, call `isLauncherDefault` with and without the matching package preferred, and check that the expected debug messages appear with the activity formatted in.